The Kotlin DSL for the running-share ItemClicked event reads its optional challenge through a separate ChallengeExtractor helper. Callers also cannot get a nullable challenge from a built message or builder in the usual protobuf Kotlin style. The DSL wrappers should also compile cleanly against protobuf's generated-code opt-in requirement.

Today Dsl.challengeOrNull delegates to ChallengeExtractor.getChallenge(_builder). That is an out-of-band helper, and it only covers the DSL's builder. A caller holding an ItemClicked or its builder has no matching accessor. I want a top-level challengeOrNull extension on ItemClickedOrBuilder that returns getChallenge() when hasChallenge() is true and null otherwise. The DSL property can then just read _builder.challengeOrNull, so there is one definition of "unset means null" and no separate helper to keep in sync. Whether ChallengeExtractor has other users still needs a look before it goes.

Separately, the Dsl class touches protobuf APIs marked OnlyForUseByGeneratedProtoCode. I'll opt in on the class, as in the sibling DSL files such as the gift-card ItemClicked, which also gains a checkoutOrNull extension. A test should check that challengeOrNull is null when no challenge is set and returns the set value otherwise, through both the DSL and a built message.